Many view-visibility calls across the app pass raw integers (0, 8, 4) to setVisibility. Readers have to remember the mapping or depend on nearby comments to follow them. The calls should state their intent plainly as visible, gone or invisible, with no change to behaviour. This starts with the device-lock row in the toy settings screen.

In ToySettingsFragment, clDeviceLock.setVisibility gets 0 or 8 depending on state.isDeviceLockEnabled. So the row shows when the feature is enabled and otherwise takes no layout space. The literal values are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere that knowledge lives in comments that can drift from the code. I replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is identical and the ternary keeps its order. View is already the declared type of clDeviceLock here, so it is probably imported already, but I'll confirm that.

The same pattern runs through many other fragments, views and listeners, so I apply the same substitution there. I take care with the cases that use 4, which means INVISIBLE and keeps the layout space, and with inverted conditions like "!x ? 8 : 0". Files that don't import android.view.View need the import. No test should change: existing visibility assertions should still pass unchanged.